MissionClickListener still reaches the fragment's view model through a static helper, MissionChildFragment.getViewModel(fragment). Related listeners now go through the fragment's own accessors instead. Those include the mission item listener, the agent tab listener and the VIP tab listener. The mission click handling for claiming bonuses, rewards and extra bonuses should use the same instance-based access, so the listeners stay consistent and depend less on the fragment's internals.

The listener branches on the click action. Action 2 calls claimBonus with the schedule item's id and bonus. Action 9 calls claimReward. Action 12 calls claimExtraBonus with the id and bonus. Every branch gets the view model from the static MissionChildFragment.getViewModel(missionChildFragment). The sibling listeners are moving to instance accessors such as getTabData() and getBinding(), so this static bridge is the odd one out. If the fragment drops it, this class stops compiling.

I'll call missionChildFragment.getViewModel() on the instance. It probably returns a general view model type from a base fragment, so I cast the result to MissionChildViewModel and import that class. The branch structure, arguments and actions stay exactly as they are. Actions other than 2, 9 and 12 still do nothing.

The cast is the one risk: it relies on the fragment's view model really being a MissionChildViewModel, and that still needs a check. A test should drive actions 2, 9 and 12 and confirm the matching view-model call, with the item's id and bonus for actions 2 and 12. It should also confirm that any other action triggers no call.